The theme picker's click handler in the settings screen relies on unclear short-named helpers: D4.h for null checks, and M(), L() and Q() on the fragment. A reader cannot tell what the handler does, and it does not match how the rest of the settings code is being written. It should use the standard Kotlin intrinsics and the usual Fragment methods instead. Saving the theme and restarting the activity must behave exactly as they do now.

Today the handler reads the chosen theme string from the array by `which` and gets a Context from `settingsFragment.M()`. It writes the string under "THEME" in the "com.example.ndcalculator.AppSettings" preferences. Then it finishes the activity from `L()` and passes `L().getIntent()` to `Q`. From how they are used, M, L and Q probably mean requireContext, requireActivity and startActivity. D4.h.e, D4.h.b and the rest look like the Kotlin Intrinsics parameter, value and equality checks. I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `requireContext()`, `requireActivity()` and `startActivity()`, and keep the order of steps the same: save, finish, start, dismiss.

LanguageDialogListener, SettingsClickListener, FilterCountListener and SettingsCheckListener get the same renaming, so the whole settings package reads alike. The restart comment also needs updating, since it mentions Q. One edge case: `requireActivity()` is called again after `finish()`. That is fine only while the fragment is still attached, and the language listener already depends on this. A test should pick a theme and then check two things: the stored "THEME" value equals the chosen display string, and the activity restarts with its own intent.